The view binding for the category selector screen looks up its views through raw integer IDs such as 2131297493 and 2131296547. Nothing ties those numbers to the layout, so any regeneration of the resource table can silently point the binding at the wrong view, or at none. The lookups should instead refer to the project's generated resource IDs, so they follow the layout by name. The same holds for the other activity bindings that use hard-coded numbers.

Today CategorySelectorActivity_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers. That covers the search text view, which is also a click target, the two RecyclerViews mReLeft and mReRight, the EditText etSearch, and the back button, which has only a click listener. Those values are only right for one particular build of R. If a resource is added or removed and aapt renumbers the IDs, the lookups either throw "Required view ... was not found" or, worse, cast the wrong view. I am replacing each literal with its symbolic name: R.id.tv_search, R.id.re_left, R.id.re_right, R.id.et_search and R.id.iv_back. To do that I import io.dcloud.W2Awww.soliao.com.R. The human-readable description strings, the listener classes and the order of the lookups all stay as they are.

I am not moving to annotation-processed generation or plain findViewById. The class already follows ButterKnife's Unbinder shape, and a name swap keeps its behaviour identical. The names have to match what the numbers meant, so I need to check each one against the layout XML, in particular that tv_search really is a TextView and that re_left and re_right are RecyclerViews. The same rewrite probably applies to SearchActivity, PromotionCenterActivity, MessageCenterActivity and other bindings that reuse IDs such as 2131296547 and 2131297104. A test should inflate the activity and assert that every field binds and that tapping search and back reaches the listeners. That would show the names resolve to the intended views.